Lineup data now arrives through a single lineup fragment, and its pagination reports a page size instead of a page count. The app's Pagination model still needs a page count, so lineup paging has to keep working from this new shape.

PaginationFactory today builds a Pagination only from a PaginationFragment, copying number, count and total straight across. The lineup data is moving onto LineupFragment and its nested types. The empty-state and advertisement factories are also being switched over to LineupFragment.EmptyState and LineupFragment.LineupAd. LineupFragment.Pagination has number, size and total but no count. I can't copy a field, so I need to derive the page count as the ceiling of total divided by size. Integer ceiling division, (total + size - 1) / size, avoids floating point: 45 items at 20 per page gives 3.

The edge case is a size of 0, which would divide by zero, so I return 0 pages then. A total of 0 with a positive size also gives 0. The overload takes a non-null argument, unlike the nullable fragment version, so callers probably handle absence themselves. I'm keeping the old PaginationFragment builder for its other callers. Tests should pin down an exact multiple (40/20 → 2), a remainder (45/20 → 3), size 0 → 0, total 0 → 0, and that number and total pass through unchanged.